The player's track-setup code carries compiler warnings and misleading names. Two casts are redundant: the activity is already a Context, and the app's HTTP client is probably already accepted by the OkHttp data source factory. The helper called isSidecar does not answer yes or no. It returns the sidecar stream index, or null when there is none. A local named sides actually holds the embedded subtitle groups, which is the opposite of what the name says. I want the warnings cleared and the names to describe what they hold. Playback, headers and subtitle matching must behave exactly as they do now.

Right now the player setup casts the activity with `a as Context` and passes `app.http as Call.Factory` into `OkHttpDataSource.Factory`. PlayerActivity is already a Context, and the HTTP client is probably an OkHttpClient, which implements Call.Factory. So both casts are no-ops that only produce warnings. I'll give `ctx` an explicit Context type instead of casting, and pass `app.http` straight through. Once nothing else uses it, the `okhttp3.Call` import can go. The user agent, the X-Emby-Token default header with its empty-token fallback, and the DefaultDataSource wrapping all stay as they are.

The naming problem is in the subtitle lookup. `isSidecar(a, f)` returns `Int?`. It gives the stream index parsed from a "dna-sub-<streamIndex>" id, or from the label map, and null otherwise. A name starting with "is" suggests a Boolean. A reader could easily misread a check like `== index` or `== null`. I'll rename it to `sidecarIndex`, which says what comes back. I'll also update the comment above the `sideLabels` assignment that refers to it by name.

In the group lookup, `sides` is built by filtering for groups whose sidecar index is null, so it holds the embedded groups. The name invites exactly the wrong reading. I'll call it `embeddedGroups`. That makes the same-count branch read clearly: the position among the index-sorted embedded streams picks the group, so streams 2, 5 and 7 with three groups send index 5 to the second group. It also makes the language fallback read clearly when the counts differ. I'm choosing renames over restructuring, for example returning a Boolean plus a separate index getter, because callers do need the index. Splitting it would mean parsing the format twice for no gain.

Other files get the same kind of tidy-up: a needless safe call on `app.session`, a needless elvis on `b.name`, fully qualified names swapped for imports, and `them` renamed to `preloaded`. None of this should change behaviour. I still need to check that `isSidecar` has no other callers in this file, since it is private. I also need to confirm that dropping the `Call.Factory` cast still resolves to the same `OkHttpDataSource.Factory` constructor.

There is no new behaviour to test, so the tests should pin down that the existing behaviour holds. A sidecar group with id "dna-sub-N" must resolve to N. A label-only sidecar must resolve through `sideLabels`. With embedded streams 2, 5 and 7 and three embedded groups, index 5 must return the second group. When the counts differ, matching must fall back to language, and an index that isn't found must still return null.